When a pattern shape record (line, circle or rectangle) is turned back into drawable actions, the resulting shape carries none of the record's data. Its colour, width, scale, time, sequence, begin and end points, author identifier and hidden flag are all missing. Replayed or synced pattern shapes therefore come out blank or wrong. Converting such a record should yield a shape that faithfully reflects everything the record holds, including who drew it and whether it is hidden.

Right now `toItems` in `PatternShapeReportData` switches on `type` and builds a `LineAction`, `CircleAction` or `RectangleAction` with no-argument constructors. The record's fields never reach the action: `seq`, `colorRGBA`, `width`, `scale`, `time`, `beginPoint`, `endPoint`, `uid` and `hidden` are all ignored, so the shape is empty. The shape classes already take a constructor of the form (seq, color, width, scale, time, start point, end point), and tests elsewhere build `LineAction` that way. I'll use that constructor instead of the bare one plus setters. To do that I turn `beginPoint` and `endPoint` into `PointAction`s tagged `ActionType.START` and `ActionType.END`, using each point's `getSeq()`, `x` and `y`. The author and visibility don't go through the constructor, so after the switch I set them with `setIdentifier(uid)` and `setEnabled(!hidden)`.

On edge cases: the points are dereferenced up front, so a record whose points were never set throws a NullPointerException. I'll note that in a comment rather than invent a fallback. For an unrecognised type `shapeItem` stays null and the method keeps returning a single-null list, so the setters need a null guard. The test should build an ADD_PATTERN_LINE record with hidden set to true and a red 30-wide stroke, call `setPoints`, and check these on the result: the type is LINE, the colour and thin width match, the end X is 9000, the identifier is the teacher, and `isEnabled` is false.